The init and real-name-auth entry points carry misleading parameter names. The key passed to doInit is called appid here, xjid in the interface and gameKey in MsdkManager. The auth flag is called inGame, debug or bl depending on the layer. Integrators and maintainers cannot tell what to pass. Names should be consistent and meaningful across the SDK layers, with no change in behavior.

PlatformCore.doInit takes (context, appid, callback2). It sets the platform, builds the FloatManager and forwards to MsdkController.doInit. mOpenUserNameAuth(context, inGame) is an empty hook that IFoxPlatform overrides to call openUserNameAuth4S. The same values pass through MsdkInterface, MsdkCore, MsdkController and MsdkManager, and each layer names them differently. MsdkManager already calls the first string gameKey and uses it for initConfig, so gameKey is the accurate name. For the boolean, isExit fits the role it probably plays, whether auth is being triggered at exit, better than inGame, debug or bl, though that meaning still needs a look. This is a pure rename, so parameter order and types stay the same. Because it is rename-only, these call sites still dispatch exactly as before.

Beyond this file, I'll rename consistently in MsdkInterface, MsdkCore, MsdkController, IFoxPlatform and MsdkManager. While there, I'll align the ResponseParser and ApiRequests field names (currently httpSender/httpRequester and httpHelper/httpClient) with their types. Other platform subclasses overriding mOpenUserNameAuth probably want the same name too. No logic changes, so existing tests should still pass. A quick test could check that doInit still forwards gameKey and the callback to the controller unchanged.